The consignment tests cover returning consigned goods and undoing a return, but nothing covers "Faturar Consignados", where the customer keeps the consigned goods and is invoiced for them. I want a test for that path. For customer 101, it should invoice all three consigned units of the imported CSG order (ERP order 6001). It should check that the consigned balance drops to zero and that the ERP receives an FCS sale tied back to order 6001. Today a regression in saving the balance or in the origin link would go unnoticed until it reaches the ERP.

The class works on customer 101 with an imported CSG order, local PEDIDO 2 and external 6001. Today it returns one unit and expects the item at qt_devolvido = 1 and saldo = 1. The undo test starts from saldo = 1 and expects it back at saldo = 2. Both tests assume the consigned line holds two units. Invoicing the whole consignment is the missing scenario. It is the one whose main effect, a zero balance plus an origin link sent to the ERP, is easy to break quietly.

I want the invoice to cover a quantity that means something, so I'm basing the consigned line on three units. That moves the existing expectations up by one. After returning one unit the item should be at saldo = 2. The undo test should seed saldo = 2 with qt_devolvido = 1 and expect saldo = 3 with qt_devolvido = 0 afterwards. The imported fixture that sets this balance also has to say three. That lives outside this class and still needs checking so that all three tests agree.

The new test, faturaOsConsignados, opens "Faturar Consignados". The only FATURAMENTO CONSIGNADO document should already be selected, so the test goes straight to "+". It runs the search with no text so every consigned item appears, taps the first result row of LayoutContentRight, and enters the quantity. Then it opens totals and saves.

For entering the quantity I want the same steps the sales tests use: press "+" on the quantity, handle the kiln-details prompt, save the item and go back. That logic sits inside Venda.lancaItem and relies on instance helpers such as atual() and espera(). This class extends VendaImportada, which gives it those too, since this class already calls atual() and espera() itself. Copying the sequence would let the two drift apart. So I'm pulling it out into a public static method in Venda that takes the MainActivity and a count. It reads the current fragment from nav_host_fragment and idles the main looper directly. lancaItem then just calls it, and its comment shrinks to match. I'm also making registro public so this test can search the ERP payload.

On assertions: one plus two presses gives three units. The test expects one pedido with fltipoped = 'FCS' for customer 101 whose rounded vlrliquido is 59.7. It also expects the saldo of PEDIDO 2's item to read 0. Then I sync, find the PEDIDO record with FLTIPOPED = FCS, and use its PEDIDO to find the PEDIDOITEMCONSIG row. That row's PEDIDOORIGEM must be 6001. This last check is the one that proves the ERP can match the invoice to the consignment. A local-only check would miss a broken link.

The edge cases I care about are these. Tapping index 1 of the result layout assumes index 0 is a header, so I need to confirm that against the screen. The saldo query assumes PEDIDO 2 has exactly one item, which matches the other tests in this class. The looper idling inside the shared helper has to stay equivalent to espera(), or the existing sales tests that call lancaItem could become timing-sensitive. I'll run them too, not just this class.